When a user picks the normal (form-based) real-name verification, the verification screen does not stay open with its form; it receives nothing about the chosen type. Choosing that channel should land the user on a working form so they can finish verifying.

Today `selectChannel` stores the channel. For `NORMAL_VERIFY`, it takes the current activity from `RuntimeData` and starts `RealNameAuthenticationActivityCMM` with a bare Intent. That Intent carries nothing about the channel. The screen probably needs the verification type in a particular form to build its form, and without it the page likely closes. I also don't like reaching through a global "current activity" that may be null or the wrong screen. The router already has an entry, `showMessage` on `WebLoginActivityBase`, that wraps the type into the form the screen needs. So I'll hand the channel to it rather than build the extras here a second time. That makes the `Activity`, `Intent`, `RuntimeData` and activity imports unnecessary.

The cast assumes `getRouter()` is a `WebLoginActivityBase`. I still need to check every place `DialogManager` is created to confirm that holds. Otherwise it throws instead of doing nothing, as the old null check did. The face-verification test's "having trouble" path covers this. It should pin down that the next started activity is `RealNameAuthenticationActivityCMM` and that, once opened with that Intent, the page is not finishing.